The resume-position fallback in ResumePositionLoader has small readability problems: the episode id copy is declared mutable though nothing reassigns it, and the alternative-history lookup goes through a throwaway local. Tidy both, with no change in behaviour or returned positions.

When savedPosition is at most 5000L and the episode is not a movie, the loader copies activity.episodeId into currentId. It picks a localized category from the "_drama_" or "_movie_" style segment, builds alternativeId by swapping those English segments for the localized one, then queries repository.getWatchHistory(alternativeId). The result goes into historyAlt, and the code returns lastPosition or 0L. currentId is declared with var, but the logic only reads it. I should still confirm nothing further down assigns it before I make it a val. historyAlt is used exactly once, so I can inline the safe-call chain straight into the branch result.

I am keeping this to a tidy-up rather than reshaping the lookup, for example merging the duplicate lookup that the else branch comment mentions. Reshaping could change which id gets queried. A missing history record must still yield 0L. A test should pin down both cases: the localized-id position is returned when a record exists, and 0L is returned when none does.